Storage directories across the app are resolved through a helper named StorageUtils2, and that numbered name is confusing next to the other unnamed utilities. Every caller should use a single, plainly named StorageUtils helper, with the same directories and the same behaviour as today.

In SignaActivity, saveBitmap asks StorageUtils2.getInstance().getDirectory for the "qcpdj365" subdirectory, creates it with mkdirs if it is missing, and writes the bitmap there. Many other classes call the same helper in the same way: the signing activities, the web view screens, ShareCheckAdapter, UpdateActivity and the QR reader. Some ask for "qcpdj365" and others for "qcpdj". The only thing I want to change is the helper's name. The argument and the folder names stay as they are, because other code, such as shareToEJianTong and ShareCheckAdapter, looks up files by name in those same folders.

I am not adding a forwarding alias. Instead I will rename every import and call site together, because leaving both names around keeps the confusion alive. I still need to check that the helper class itself is renamed, or that a StorageUtils with the same getInstance and getDirectory signatures exists. Any leftover reference to StorageUtils2 would break the build, so I will search the whole project for it. A test should check that getDirectory still returns the same path for "qcpdj365" and for "qcpdj".